HomeTest spells out fully qualified names inline where the rest of the file uses imports. One call writes org.robolectric.Shadows.shadowOf(main) and another writes com.mimetro.actress.server.StubServer.start(). This makes the test harder to read and does not match its own import style. I want these references tidied so the test reads consistently, and its behaviour should stay exactly the same.

HomeTest already imports its JUnit assertions statically and imports its app classes normally, such as Navigation_Activity, home_fragment, SharedPrefs and Model_menu. Two spots still reach for fully qualified names. The first is the click test, which calls org.robolectric.Shadows.shadowOf(main).getNextStartedActivity() to catch the Display_Grid_Activity intent. The second is the offline-cache test, which restarts the stub with com.mimetro.actress.server.StubServer.start() after waitForLog("Couldn't get any data"). Nothing is broken here; this is only a readability issue.

My plan is a static import of org.robolectric.Shadows.shadowOf, which sits with the other static imports, and a plain import of com.mimetro.actress.server.StubServer next to the model imports. Then the two call sites can use the short names. I also considered the other shape: a regular import of Shadows, with calls written as Shadows.shadowOf. The static import is the better fit because the file already uses static imports for assertEquals and the other assertions. Before I do this, I need to check whether HomeTest or AppHarness already declares anything named shadowOf or StubServer, since a clash would make the short names ambiguous. The server field is assigned from StubServer.start(), so its type has to stay compatible, and nothing about that changes. The test logic stays the same, so no new test is needed. The existing tests only need to compile and pass as they did before.